VideoEntity, the stored form of a video, cannot be built against the public Realm library. It extends and implements Realm types with short, unclear names, and its constructor calls into an internal Realm type. So the entity layer only compiles against a private set of Realm classes. SavedItem and NewsEntity have the same problem.

VideoEntity should be an ordinary Realm model on the published API. Its fields, its empty-string defaults and its existing accessor names must stay exactly as they are, because callers such as the Video model's conversion code rely on them.

Right now VideoEntity extends io.realm.y and implements io.realm.h0. Every accessor except setVideoId carries @Override because h0 declares it. The constructor checks whether this is an io.realm.internal.m and, if so, calls h() on it. It then sets every field to an empty string: video_id, title, description and the rest, addedTime included. None of y, h0 or m is part of Realm's public surface. That is why the class doesn't build against the released library. The same pattern sits in SavedItem and NewsEntity.

I'll make VideoEntity extend RealmObject directly and drop the h0 interface. Once the interface is gone, the @Override annotations point at nothing and would break the build, so they come off. I'm leaving the accessor names alone: c() still returns video_id, c(String) still sets description, b() returns url and b(String) sets source. Renaming them to something clearer is tempting, but Video.toEntity calls h, c, a, l, m, p, s and b directly, and other callers may too. The constructor's instanceof-m block goes away. I expect Realm's own proxies handle their setup when they are created, so a manual call from the model isn't needed, though that is worth confirming. The empty-string defaults remain.

Several other places need the same treatment. SavedItem and NewsEntity get the identical conversion. ApiClient's Gson exclusion strategy currently compares the declaring class to y.class, and it has to compare against RealmObject.class so fields inherited from the base are still skipped. Any other reference to the short Realm names should be searched for.

A test should check three things. A fresh VideoEntity has all fields set to empty strings. Video.toEntity lands each value in the right field, given the mismatched getter and setter letters. Gson serialization of an entity still omits RealmObject's own fields.